Several NPP screens each send their own DMRService.asmx request. The beneficiary list, the add-beneficiary screen and the transaction report each carry a full copy of the same code: show the progress dialog, post the SOAP envelope, cut the JSON out of the reply, check STCODE, and show STMSG or the common error. Any fix to how replies are parsed or how errors are shown has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place, and each screen should supply only what it does on success.

Each caller does the same thing today. It shows the progress dialog and posts to AppConfig.getBaseUrl() plus "DMRService.asmx" as application/soap+xml, with the envelope from buildSoapEnvelope, the method name as the tag, and HIGH priority. On a response it dismisses the dialog and takes the text from the first "{" to the last "}". It reads MRRESP and treats STCODE 0 as success. Any other code shows STMSG. A parse failure or a network error shows common_error. BeneficiaryAdapter already wraps this in a private send with its own Success interface, while NPPAddRecipient and NPPMTReport inline it.

I want to lift that adapter helper into NPPBasePage as a public static post(context, method, request, success), with a public Success interface whose on method may throw. Both activities extend NPPBasePage, and the adapter already calls new NPPBasePage().showErrorDialog, so this class is the common home. A static method taking a Context works from the adapter, which is not an activity. Because on can throw, a failure inside a success handler, such as NPPMTReport reading a missing STMSG array, still falls into the catch and shows common_error, the same as the inline code did. The adapter keeps its isNetworkAvailable check in front of the call. I am not adding that check to post, because the two activities never had it and adding it would change what they do.

Once post is in place, the activities pass lambdas and lose their networking and JSONObject imports. The adapter's send delegates to post and loses its private interface. A test should check three things: STCODE 0 reaches the handler, a nonzero code shows STMSG, and a handler that throws or a malformed body shows common_error, with the progress dialog dismissed in every case.